Several Robolectric test classes each carry their own copy of the code that closes and resets the MyDatabase and MainDatabase singletons between tests. The copies can drift apart; one test class resets only MainDatabase. I want one shared way to reset both databases, used everywhere, so every test starts from fresh database instances.

In DatabaseTest, closeDatabases runs before and after every test. It checks MyDatabase.instance and MainDatabase.instance in turn, closes each one that is set, and nulls it so the next use opens a fresh database. STTModelActivityTest has its own static copy of the same logic. OnlineRecognizerTest closes only MainDatabase. The testutil Recordings helper already resets MyDatabase the same way. With these copies kept in sync by hand, the recognizer test leaves MyDatabase open.

I am putting a public closeDatabases method on Recordings, which other tests already import. I am not promoting STTModelActivityTest's static method, because a test class is a poor home for shared helpers. DatabaseTest's @Before/@After method will stay, since JUnit needs a hook, but it will just delegate to the helper and keep its throws clause. The existing MyDatabase-only method in Recordings stays as it is. After the change, DatabaseTest's opening and reading tests should still pass when run in sequence, with no handle leaking from one test into the next.